The exam-type screen's number list still depends on the third-party divider orientation enum and a RecyclerViewUtils from a stray package. Other screens in the app have moved to the app's own layout helpers. This screen should move too, so the list keeps its 10dp vertical divider and builds against one consistent set of app-owned helpers.

Right now IntellectSubjectExamTypeActivity imports DividerOrientation from the drake brv annotation package and RecyclerViewUtils from a bare `recycler` package. It then sets up the number list with initVertical, setDivider(10, true) and orientation = DividerOrientation.VERTICAL. The sibling files I'm touching, such as TopicGroupPopup, ReportHomeAdapter and the write-flow configurator, now use app.ext.RecyclerViewUtils and app.layout.LayoutType. The divider receiver there is the app's own DividerBuilder. It takes LayoutType, and its defaults are 1 px, light grey and VERTICAL. Keeping the old enum here would hand a foreign type to a builder that expects LayoutType. So the right fix is to switch both imports and the enum constant, not to wrap or map the old enum.

The edge to watch is the `orientation =` property assignment. DividerBuilder exposes the field through setOrientation, so I need to confirm that Kotlin property syntax resolves to it, which probably means it needs a matching getter. A quick check should confirm the number list still shows 10dp vertical gaps. Beyond that, the project should build with no leftover brv divider imports.